On the signature step, a customer who takes a signature photo with the camera comes back to a screen that, a moment later, shows the photo. On a small phone the word SUBMIT below it has to stay reachable: scrolling to it, as focus or a screen reader does, must bring the whole word onto the screen, and tapping the word must upload the signature. Today only the "submit with no signature" case is covered. Nothing guards this path on a small screen, so a layout change could hide or disable submission without anyone noticing.

The existing test just above the new one only checks the negative path. Clicking `buttonSignatureSubmit` with no signature shows the `signature_instruction` toast and leaves `StepFlags.signatureFlag` false. Nothing covers the camera route. On that route, after the capture activity returns, the photo is loaded into `signature_image_view` through Picasso with a delay. That probably makes the content taller and pushes the submit area down. On a 360×640dp screen this is where SUBMIT could end up clipped or unreachable. I want a regression test for exactly that, fixed to those qualifiers with `@Config`.

The flow needs the real lifecycle, so I build `SignatureActivity` with an `ActivityController` instead of a bare setup. I click `buttonSignatureCamera` and feed the started intent to the `captured` helper with a jpg. Then I call `pause().resume()` to simulate coming back from the camera. Because Picasso is asynchronous, I poll with `waitOn` until the image view has a drawable, then call `layOut` so the sizes are real. The word is the second child of the submit button's parent. That structure is a little fragile, but it targets the visible label the user actually taps, not the button id. I scroll with `requestRectangleOnScreen(..., true)` because that is the route focus and accessibility take. I don't set scroll offsets by hand, since that would hide a scroll container that cannot reach the word.

The test must pin down two things. First, `getGlobalVisibleRect` returns true and the visible height equals the word's full height, so a partly clipped word fails. Second, tapping through `HomeGrid.tap` (probably a real touch at the view) eventually sets `signatureFlag`, which I wait on because the upload is asynchronous. Calling `performClick` on the button would skip both of these checks. The new imports cover `shadowOf`, `Rect`, `View`, `ImageView`, `ActivityController` and `Config`.